When no user is stored locally, for example before login, the weather view's update throws as soon as it reads the user's background. The background image then never gets set. Without a stored user, the view should fall back to the city image.

Right now the method saves cityImgUrl and then loads userInfo through LocalValue.getSingleObject. It dereferences userInfo.background right away. When nothing is stored under "userInfo", that object is probably null, so the dereference throws. The method's broad catch swallows the exception, and the Javadoc even lists a null userInfo as one of the cases it covers. The result is that the picture, degree and weather update but the background is left untouched. That is wrong: having no user just means there is no custom background, and the city image should be used.

The fix is to add a null check for userInfo to the existing condition, so a missing user takes the same path as an empty background. Relying on the catch is what causes the bug, and a separate guard branch would only repeat the same assignment. I'm also rewriting the Javadoc so it stops calling a null user a failure case, and the inline comment so it covers the case of no stored user. A test should check that imgUrl equals the city image when no user is stored, and that a non-empty user background still takes precedence.